Presenters take a plain BaseView in onAttachView and onDetachView and then cast it to their own view type. A wrong view therefore compiles and only fails at runtime. Each presenter should accept only its own contract's view type, so the compiler catches mismatches.

In GrabOrderPresenter, onAttachView and onDetachView take a BaseView and cast it to OrderGrabContract.GrabView. If any other BaseView is passed, the cast throws at runtime. Other presenters do the same thing, each casting to WorkSettingView, View2, UgcReportView and so on. The fix is to narrow the parameter to OrderGrabContract.GrabView. Because these methods are @Override, that only compiles if the base Presenter interface is probably made generic over its view type and each contract binds that type. That interface change, and the contract declarations, still need a look, and all implementations have to move together.

I am leaving the casts inside the bodies as they are. They become redundant but harmless, and the PatchProxy calls pass the view in Object arrays whose shape I would rather not touch. Callers that pass a mismatched view will now fail to compile, so each of those call sites needs checking. A test should attach and detach a GrabView and confirm that onDetachView still reaches its subscription cleanup when no hot patch is present.